Sign-up has two problems. It treats "secret" and "SECRET" as matching passwords, so a user can register with a password they did not mean to type. And when the server refuses a registration, or its reply cannot be parsed, nothing happens on screen. Passwords should match exactly, and refusals and unexpected errors should tell the user what went wrong.

In the sign-up click handler, the check that password and confirm password match uses equalsIgnoreCase after trimming. Any case difference therefore slips through, and the mismatch toast never fires for "secret" against "SECRET". Passwords are case-sensitive, so this should be a plain equals on the trimmed strings. The empty-field checks can keep equalsIgnoreCase against "", because case does not matter there. In the sign-up callback, apart from the 500 branch, only the success branch does anything: it starts the next activity and finishes. A JSONException is only printed to the stack trace, so the user sees nothing in either case.

I'll add an else branch that toasts the server's own message from json.getJSONObject("response").getString("msg"), so the user learns why the server refused. I'll also make the catch show a generic "Unexpected Error occured" toast. If the response lacks "msg", that getString call throws too, and the same catch still covers it. Tests should check that a confirm password differing only in case now raises the mismatch toast. They should also check that registering the same user a second time shows the server's refusal text instead of failing silently.